The upload pager's list of per-page view holders stops matching page positions once ViewPager destroys a page and later re-creates pages out of order. The wrong holders then get refreshed, or indexing fails. Holders should always stay keyed by their page position, so refreshes and the load-complete callback stay correct when the user swipes back and forth.

Right now instantiateItem appends the new holder to viewHolderList, and destroyItem calls remove(position). The comment above the append already says a holder's index has to equal its page position, because refreshAdapter looks holders up by position. Appending only meets that if pages are instantiated in order 0, 1, 2 and are never destroyed. Once ViewPager drops page 0 and calls remove(0), every later holder shifts down one slot. Re-instantiating a page then appends it at the end, so indices and positions drift apart. remove(position) can also go past the end of a list that has since shrunk.

I'll treat the list as sparse and indexed by position. instantiateItem pads it with nulls up to the position and then sets the slot. destroyItem writes null to the slot instead of removing it. The load-complete check must then also require that the list contains no null, or a padded list would count as full.

Code that walks viewHolderList, including refreshAdapter and findView, probably needs a look so it handles null entries. A test should create pages in a non-sequential order, destroy and recreate one, and check that each position maps to its own holder and that onLoadComplete fires only once every slot is filled.